The view models call the shared base request helper with several different names for the same arguments: loading flag, request block, success handler and error handler. This makes the call sites inconsistent and hard to read. Every caller, including the share-devices list, should use one agreed set of argument names.

In the share-devices view model, the load of shareable devices calls requestDataWithFlow with showDialog, request, onSuccess and onError. Other view models name the same arguments in other ways. FeedbackHistoryRecordViewModel uses isRequestLoadingAble and block, UpdateHistoryRecordViewModel uses requestBlock, and ShareDeviceDetailViewModel already uses showLoading. The base helper is being settled on showLoading, request, successCallback and errorCallback, so the old names here probably stop compiling. The fix is a rename at the call site only. The loading flag stays !isRefresh, so a refresh still skips the loading dialog. The empty-list branch, the list state update and the LoadUiState.Error path all stay as they are.

Other callers need the same rename, and I still need to check whether any call sites are left beyond those I know about. Because behaviour does not change, the main check is that everything compiles. A small test could confirm that a refresh does not show loading and that a failure reaches the load state.